The mixer activity imports ContextColorUtil from `core` and ViewUtils from `utils`. Other screens reference the same helpers under different package names. The project needs one consistent source for each helper so the mixer screen resolves its imports and stays in line with the rest of the app.

Right now the mixer activity imports `core.ContextColorUtil` and `utils.ViewUtils`. Sibling files reach what is probably the same color helper through `compat.ContextColorUtil`, `app.compat.ContextColorUtil`, `app.core.utils.ContextColorUtil` and `J.ContextColorUtil`. They reach ViewUtils through `H3.ViewUtils` or `utils.ViewUtils`. These scattered names are the cause of the inconsistency. I'm consolidating across files. ContextColorUtil becomes an import alias of `androidx.core.content.ContextCompat`, and ViewUtils comes from `viewext`. I chose the alias over renaming every call site so the activity's body can stay as it is.

This only holds if every member the body calls on ContextColorUtil, likely color and drawable lookups, exists as a static on ContextCompat with a compatible signature. That still needs a check. Each ViewUtils member used here must also exist in `viewext.ViewUtils`. A test should pin down that the activity compiles and that its colors and view helpers behave as they did before.